The IP report's GPIO table has two faults. An IP whose fore father sub peripheral has modes set can have its pins listed twice, for example TIM2's PA0 channel. Also, a pin that lacks a mode, pull or speed parameter can show "n/a" in bold because it keeps the previous pin's flag. Each pin should appear once, and "n/a" should never be bold.

In the sub peripheral loop, first level modes go into fstLevelModes. When a fore father sub peripheral has a non-empty getModesSet(), fillGPIOTable writes the whole IP block and the loop breaks. Anything already collected in fstLevelModes survives the break, so the later fstLevelModes check writes the same IP again. The simplest fix is to clear fstLevelModes right before breaking. The full-IP write already covers those pins, so nothing is lost. Guarding the later check with a separate flag would work too, but clearing the list keeps that check as it is.

The bold problem comes from modeBold, pupdBold and speedBold being declared outside the pin loop and only ever set to true when a matching parameter turns up. The text strings already reset to "n/a" for each pin, so I reset the three flags to false in the same place, at the top of each pin iteration. The test should assert that "PA0 TIM2_CH1" occurs at most once in the report text, by checking that indexOf and lastIndexOf give the same position. I also update the nearby comments, which describe the old behaviour.